A OneOffEntry whose Bug array contains null elements makes clone() and toString() throw NullPointerException. The constructor accepts such arrays and keeps them as they are, so these calls should work with them. Null bugs should come through a clone as null and print harmlessly in toString().

The constructor stores the Bug array by reference and does not reject null elements. Its Javadoc even warns that nulls there break clone() and toString(). clone() builds a new array and calls clone() on each bugsFixed element, so a null slot throws. toString() calls bug.toString() on each element, and that also fails on null. I don't want to filter nulls out in the constructor. That would change the array length and the stored reference that callers may depend on. Making the two consumers tolerant keeps the data unchanged.

In clone() I'll map a null element to null and deep-clone only the non-null ones. In toString() I'll append the Bug object directly, so StringBuffer's append(Object) prints "null" for a null element and calls toString() for the rest. The Javadoc should then say nulls are kept as null. A test should build an entry with a null Bug among real ones. It should check that clone() keeps the null at the same index and that toString() returns a string containing "null".